The retry label on search results and the shuffle label in the up-next section are drawn by one small lambda class, and it is hard to follow. It calls composer and string-resource helpers under unclear names. The retry label takes its text style from a primary style entry instead of the label entry in the theme's typography. Its scope argument is cast to a specific type that the body never uses. The call site that builds the button content should also refer to this class by its readable name. I want the rendering itself to stay the same apart from the retry text style.

ShuffleRetryAction is a Function3 that switches on kind. Case 0 renders the search_retry string. The default case renders up_next_shuffle. Each branch casts scopeArg to Scope, casts composerArg to Composer and unboxes changedArg. It then calls scope.getClass() as a null check and asks composer.Q(changed & 1, (changed & 17) != 16) whether to draw or skip to the group end. The second argument is false only when bit 4 is set and bit 0 is clear.

The Scope cast does nothing useful, because the only use of scope is getClass(). If a caller ever passed a different scope type, the cast would throw. Holding it as a plain Object keeps the null check and drops that risk. I am renaming the composer call to shouldExecute and the string helper to AndroidLocals.stringResource so the intent is readable. The arguments and the skipToGroupEnd fallback stay exactly as they are, and I am updating the comment to use the new name. I also need to check that every other caller of the old names moves over as well.

The retry text currently uses state.styles.primary. It should probably use state.type.label, the label entry in the typography, to match what a button label looks like. The shuffle branch keeps palette.accent and metrics.scale. In CoroutineLauncher, the composableLambda with key 196860649 now builds new ShuffleRetryAction(scope, theme, 0). A test should check three things. Kind 0 renders the retry string in the label style. The skip path is taken when (changed & 17) == 16. A null scope still fails fast.